The test helper that makes DWR calls in a logged-in session can only call methods that take no arguments. Tests now need to call remote methods that take parameters, such as asking for a medium's recall progress by barcode and side. The helper should let a test pass those arguments too.

Right now `dwr(script, method)` builds a plain-call body with the call count, script name, method name and `c0-id=0`, followed by the batch, instance, page and script-session lines. It then posts that body to the plaincall URL with the session and DWR cookies. There is no way to pass `c0-param` entries, so a method like RecallProgress.GetProgress, which needs a barcode and a side, cannot be called. I plan to turn the method into a varargs one. Existing callers such as the KeyRecoveryProgress checks keep compiling without any edits, and I don't need a second overload.

The parameters are passed exactly as DWR writes them on the wire, for example "string:UDO001" or "number:0". The helper just numbers them `c0-param0`, `c0-param1` and so on. It does not guess types or do any encoding of its own, so the caller stays in control of the format. These lines have to go after `c0-id` and before `batchId`. With no params the body is built the same as before. A test for the recall progress call should check that the reply contains a "Side A: N%" fragment.